The question screen's state flags and counter have misleading names. The per-question seconds counter is called a hint count. The flag for an answer revealed by a rewarded ad reads as "loaded". The flag that pauses and resumes the timer reads as "first launch". Comments already have to explain what each one really means, and the statistics upload is hard to check. I want every name to say what it tracks: seconds taken, hint used, answer used, and whether seconds are counting. Behaviour and the saved statistics must stay exactly the same.

In the rewarded-ad dismissal listener, the answer branch (ordinal 1) reads the view model's isLoaded. When it is false, the listener reloads the ad, calls navigateToResult, and sets isFirstLaunch to true. Otherwise it uploads QuestionStatistics built from hintCount, hasHint and the loaded flag, then fires clearIdEvent. The hint branch (ordinal 0) reloads the ad and, if hasHint is set, sets isFirstLaunch back to true before posting the answer. None of these names fit their meaning. The timer coroutine increments hintCount each second, but only while isFirstLaunch holds. RewardedAdRequest sets isLoaded once the answer reward is earned. The Kotlin statistics helper needs a doc comment just to say that hintCount is really seconds.

I'm going to rename the fields to match their meaning rather than add more comments, since the comments are exactly the symptom. hintCount becomes seconds, hasHint becomes isHintUsed, isLoaded becomes isAnswerUsed, and isFirstLaunch becomes isCountingSeconds. The named-argument QuestionStatistics helper gets matching parameter names. The fields are @JvmField, so Java reads them directly and every Java user has to be renamed in step: this listener, SubmitClickListener, RewardedAdRequest and the hint-panel click listener, along with the Kotlin timer coroutine. Other references probably exist too and still need a look. The listener's comments should use the new wording.

The logic must not change. The same conditions, the same upload order and the same clearIdEvent id should remain. The stored field keys stay as they are, and the tests still read "sec", "hint" and "answer". The tests should swap to the new names and keep their existing checks: seconds pause while the hint panel is open, the timer resumes on dismissal, and the recorded seconds fall within the observed range.